In GameWebActivity's initView, the views are looked up with explicit casts to X5WebView, ProgressBar and TextView. The lint/IDE flags these casts as redundant. They add noise without adding safety. The view setup should read cleanly with no redundant-cast warnings, and behaviour should stay the same.

Right now initView assigns webView, progressBar and titleView from findViewById on R.id.x5web, R.id.pb and R.id.title, each wrapped in a cast to the field's type. The project is probably compiled against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A layout with the wrong view type under one of these ids would still fail with a ClassCastException at the assignment, just as it does now.

I leave the cast on getSystemService alone. That method returns Object, so its cast is still needed. The rest of initView, including the fullscreen flags and the screenWidth lookup, stays as it is. No other file needs to change, since I'm assuming the compile SDK already provides the generic signature, which I should check in the build config. A smoke test only needs to show the activity still inflates and all three fields are non-null after initView.